The home screen misbehaves in three ways. On devices below API 23, taking a photo with the camera never opens the makeup editor, because the result comes back with request code 105 and nothing handles it. Granting the camera and storage permissions from the permission dialog's own button leaves the dialog open. And after the home screen is destroyed, its banner timer keeps running and the delayed rate dialog can still appear. Each should behave correctly, so users get the editor, a dialog that closes, and no activity from a screen that has gone.

In onActivityResult, only request code 1001 reads the "path" extra and calls openMakeUpEditor. On API 23 and above the camera goes through launchCameraPreview with 1001, but the pre-23 path uses 105, and the existing comment admits there is no branch for it. Both codes carry the path the same way, so I fold 105 into the 1001 condition rather than copying the block. I also update the comment at the launch site so it no longer says 105 is unhandled.

onRequestPermissionsResult reacts only to 101, 104 and 105, each looking at grantResults[0]. The dialog's button requests with code 0, so the callback ignores it and the dialog stays open. I add a branch for code 0 that checks hasCameraAndStoragePermissions(this) instead of reading grantResults. A single request may not cover all three permissions, so asking what is actually granted is more reliable than indexing the results. If the user grants only part of them, the dialog stays open, which is what I want. The other three codes keep their first-result logic.

The activity has no onDestroy. That leaves bannerTimer running and rateDialogTask still posted on delayHandler, so a finished screen can rotate banners or pop the rate dialog. I cancel the timer and remove the callback in a new onDestroy. I choose destroy over pause or stop so banners are not cut off while the screen is only briefly in the background. A test should drive the activity through pause, stop and destroy, then idle the main looper for a while. It should assert that no dialog appeared and that scheduling on bannerTimer throws IllegalStateException, which is how a cancelled Timer behaves. That test needs the ActivityController kept as a field.